The micro blog title bottom sheet's helper classes still cast the fragment's binding to an old binding type. The fragment is now typed to the layout's own generated binding. The error-clearing watcher should work against that binding, so that typing in the title field clears the validation error without a cast mismatch.

TitleErrorClearingWatcher's afterTextChanged casts fragment.getBinding() to PelneVexTitleBinding. It then clears titleInputLayout's error and disables error display. The fragment is moving to PelneVexTitleFragmentBase parameterised on FragmentMicroBlogCreateTitleBottomSheetBinding, and it inflates that binding. So the old cast would fail at runtime, or would no longer compile once the old binding type goes. The fix is to import the databinding package's FragmentMicroBlogCreateTitleBottomSheetBinding and cast to it. Both setError(null) and setErrorEnabled(false) keep the same behaviour, because that binding still exposes titleInputLayout.

I keep the explicit cast instead of relying on the generic base type, which matches how MicroBlogTitleSubmitAction is being updated alongside it. That class also switches from titleEditText to titleInput.

A test should type into titleInput after a field_required error is shown and check that the error clears. It should also check that prefilling an Update starter's title does not reach the watcher, since the listener is added after setText.